Several activities compare against bare numbers: the API level for the camera file-sharing path, the activity result code, and request codes. This makes the camera photo flow in the error report screen hard to read and easy to break. These checks should use meaningful names, with behaviour unchanged.

In the error report activity, takePhoto branches on Build.VERSION.SDK_INT >= 24 before granting read permission and building imageUri through FileProvider. onActivityResult checks resultCode == -1 and requestCode == 6 before using imageFile. The values are right, since 24 is Build.VERSION_CODES.N and -1 is RESULT_OK, but nothing in the code says so. The request code 6 is the risky one: if whoever launches the camera uses a different literal, the photo is silently ignored. So I'll use the framework constants, which keep the same values, and a named request constant, REQUEST_CAMERA, for the camera request. Login and DrawKeyActivity2 are getting the same cleanup for their own codes.

REQUEST_CAMERA has to hold the value the camera intent is launched with. I still need to check whether the constant already exists and what it is set to. I also need to confirm that the startActivityForResult call in takePhoto uses that same constant and not a leftover literal 6. Otherwise the flow can break without any compile error. A test should pin down that a successful capture, with RESULT_OK and the camera request code, still reaches the imageFile handling. The SDK branch should still switch at API 24.